The comments in BookModle's page-detail lookup say the fresh copy is fetched "through login" and that the result is a BookPage "only when login succeeded". The code actually calls getPageDetail. The comments should name the real call so readers aren't misled about what network request happens.

The method's Javadoc describes the fallback path. When no stored BookPage is flagged as changed, it fetches a fresh copy and replaces the local rows. The inline comment explains that requestStatus.t is a BookPage only on success, and that a failed status is returned as is without touching the cache. Both comments attribute this to "login". The else branch really assigns requestStatus from getPageDetail(book_id, content_id). The login reference is probably a leftover from text that was copied over, and it could send someone hunting for an authentication step that isn't there.

The fix is to replace "login" with "getPageDetail" in both places. I'll leave the rest of the wording and all of the behavior alone. The instanceof BookPage check, the null checks and the local-path description stay accurate as written. Nothing else needs to change, and since this only touches comments, there is no behavior for a test to pin down.